The KeyToDocIndexReader command-line tool prints 0.0 as the score for every category entry. For example, "apple pie" and "soap" under Product show 0.0 on the sample database. The scores should be real, non-zero numbers based on the actual document count. That way the tool's output is useful for inspecting the index.

Right now main reads numberOfDocs from db_config.getDocCount() right after initFactory(). Nothing in this path seems to set the document count before that call. It is probably still 0 or a default, so the value printed next to each key under a category comes out as 0.0. The existing test even asserts "2 +0\.0" for the apple pie and soap lines, which pins down the broken output. The fix is to work out the real total before reading the count. I build a search engine through the "Indexer" factory as an IndexerFactory, using the loaded category tree and an index reader. I take its getTotalUnitNum() and store it with db_config.setDocCount.

This has to happen after the category tree loads, because both newIndexReader and newSearchEngine need it. So I move numberOfDocs below that step. I reuse the factory path instead of counting documents by hand, so the tool stays consistent with how search works elsewhere. The test should now expect a value starting with 0.0835 on both lines. It should still allow either label order, and the NUMBER_OF_DOCS=3 line should stay unchanged.